Callback classes such as BottleSwitchAction declare their lambda interface and return value through short, unclear type names like b9.c_2 and n8.p_2.a. These should be the standard Kotlin function types and Unit, so readers can tell at a glance what each callback is and returns.

Right now BottleSwitchAction implements b9.c_2, a one-argument callable. Its i method unboxes the Boolean, calls WidgetSettingsKt.toggleBottleChoice with the captured checked, enabled, bottle and state, and returns n8.p_2.a, the unit value. Nothing in the method says what those names stand for. The same pattern runs through the other callbacks: JobCancelCallback, SlideOffsetLayer and SelectionBoxDrawer use c_2 for one-argument callbacks, NameSelectAction and ClearFieldAction use a_2 for no-argument ones, and c9.l_2.g does the null-parameter checks. I'm switching this class to Function1 and Kotlin Unit.INSTANCE together with those.

The behaviour stays exactly the same. The method is still i, the Boolean argument is still ignored, and the same toggle call runs. A project-wide rename is better than adding local aliases, because the classes pass these types to each other as constructor parameters and fields. The u2.y0_2 import may also need a look. A test should check that invoking the action with either Boolean triggers the same toggle and returns Unit.INSTANCE.